On the released-articles screen, paging through the list doesn't behave the way users expect. Pulling down reloads whatever page is currently shown instead of starting over from the first page. Pulling up loads the next five articles but replaces the list rather than adding them below. The screen should work like a normal feed: pull down returns to the newest articles, and pull up keeps growing the list.

Right now `onPullDownToRefresh` calls `loadReleasedArticleData(page)`, so a refresh reloads the page already shown. `onPullUpToRefresh` asks for `page + 1`, but the success handler calls `dataList.clear()` unconditionally before parsing `articles`. The next page therefore wipes out everything above it. The comments in the code even describe both behaviours as deliberate. I'll make pull-down request page 1. In the handler I'll clear `dataList` only when the page being loaded is 1, so later pages append. That is simpler than merging or de-duplicating results, and it keeps one load path for both gestures. I'll also update the class comment so it describes the new behaviour.

Edge cases: when page 1 comes back with a null article list, the list is still cleared and the empty view shows, as it does today. A null list on a later page now leaves the existing items alone. I still need to check where `page` is advanced. It should only move after a successful load, and it must be reset when page 1 loads, or the next pull-up would skip ahead. The value `page` refers to in the handler has to be the page just requested. A test should confirm two things. First, pulling down after several pull-ups shows only page 1's items. Second, a pull-up keeps the earlier items and adds the new ones after them.